Several toast helpers in the TTUtils object ignore what the caller asks for. A short toast shown after a long one through the shared ToastUtils instance still shows as long. The "no goods" tips toast shows its message without the requested icon. The icon toast helpers drop the duration argument and always use the toast's default length. Each call should show the icon and duration it was given, whatever earlier calls did.

The first helper writes gravity into the shared toastUtils instance, and the existing comment says as much. It also sets the long flag only when duration equals Toast.LENGTH_LONG. Every other duration falls through to a plain show(text), so the flag keeps whatever value the last long toast left on it. I make the else branch call setDurationIsLong(false) before show. That way each call states its own duration and no state leaks from one call to the next. Resetting after each show would also work, but explicit per-call setting is simpler and matches how gravity is already written on every call. I also fix the comment so it says other durations clear the flag.

The tips toast inflates toast_market_no_goods in both branches and sets the message text, but it never touches R.id.icon. So resId is accepted and then ignored. I set the icon's background resource in both branches, the same way the icon toast helpers already do it. The icon helpers take a duration, but neither toastInstance nor mIconToast ever receives it. I assign it before show. For mIconToast I do that outside the create-or-reuse branch, so a reused instance also gets the new value. The tips toast keeps its fixed Toast.LENGTH_SHORT.

Tests should check that a LENGTH_SHORT call made after a LENGTH_LONG call produces a short toast. They should check that the tips toast shows the passed icon, and that both icon toast paths use the passed duration, including when mIconToast is reused.